Some local variable and parameter names in the custom view classes say something other than what they hold. In ExpBarView, the x position of the experience text is called textXPositionOnSkill, although it has nothing to do with skills. In UniversalTextView, a float padding fraction is named isPadding, which reads like a boolean. Rename these so a reader can trust the names. Rendering must not change.

In ExpBarView's drawing code, one float carries the horizontal position of the experience text. It starts at leftPadding, adds half of the width that remains to the right of the padding, subtracts half the text width, and then subtracts 3% of viewWidth. The same value goes to all three drawText calls: the shadow outline moved down by viewHeight*4/69, the outline in place, and the white fill. The name textXPositionOnSkill suggests a skill-specific layout that does not exist, so I call it textXPosition. It is a local, so the only references are those three calls, and I update them all the same way. None of the arithmetic changes.

UniversalTextView's constructor takes a float isPadding that is multiplied by viewWidth to give this.padding. The "is" prefix makes it look like a flag, so I rename it to paddingRatio, in the same style as ratioHeight. This is a parameter name, so callers are unaffected. Because the renames are behaviour-neutral, no new test is needed. Existing rendering should come out identical, and the build passing is the real check.